Several things on the video wall and folder list misbehave. After coming back from the player, tapping another tile may not flip and play that video. A broken video in a folder that the list never marked may show no title or warning on the wall. Taps on turned tiles miss. The focused folder carries from the list to the wall on rotation, but not back from the wall to the list. Each of these should work, and the entrance screen's tests should cover them so they stay fixed.

The flip problem is in `VideoTransitionState.control()`. Once `mFlipTransition.isFinished()` is true, it sends message 37126 on every frame for as long as the state stays active. The play request therefore fires again and again and not just once, which probably leaves the wall in a bad state when the user comes back from the player. I'm adding a `mIsPlaySent` flag so the message goes out only on the first frame after the flip ends. The test should not stop at the first launch. It takes the started intent with `getNextStartedActivity()` so the queue is empty, then waits until the root controller's `mIsPlayAnimation` is false. It then taps the next tile (0, 2) and expects the player to open on the beach file.

The unsupported-format problem sits in `LoadingManager`. Its task check skips any child where `IsUnSupportFormat()` is already true. Whatever sets that flag, the loader then never loads that tile's title. Also, nothing in the loading path sets the flag itself, so a tile that only the wall reaches depends on the flag being set somewhere else. I'll drop the format check from the queueing condition, since child 0 stays excluded and keying by `mId` still queues each video once. When a load finishes, I'll set `setIsUnsupportFormat(imageBitmap == null)`, so every loaded tile records whether it could be decoded. I'd rather have the loader own this than have the wall ask the list, because a folder may never be opened in the list at all.

The test for this has to produce both cases. The first folder is made long (24 videos) so the wall loads nothing of the later folders at first. In portrait, the list opens the second folder, so its broken video is marked there first. The third folder's damaged video is seen only by the wall. After rotating to landscape, tapping either tile must show the warning box and start no player. I'm moving the tap-and-check steps into a helper. It ends by idling the main looper for 3 seconds, since the box fades out within 2.5 s, so a second tap in the same test starts from a clean screen.

Tap hit-testing on `BGLImage` is wrong in `rayHitImage`. It passes `mTransform.angle` straight to `Math.cos` and `Math.sin` as if it were in radians. The angle is kept in degrees, as `draw()` passes it, so I'll convert with `Math.toRadians`. For a strip of frames, the pivot's y uses the whole bitmap height rather than one frame's, so I'll use `getFrameHeight()`. The unit test turns a 100x20 bar by 90 degrees and a 20x80 strip of four frames by 180, and checks one point inside and one outside each.

For rotation back to the list, the test needs five folders and a way to scroll the wall. I'm adding a `drag` helper that sends down, moves in steps of 10 px, and up along the GL view. I'll use it to drag back to the top, wait for `getFirstVisiblePosition()` to be 0, rotate to portrait, and expect group 0 open and group 2 closed. Before that, the test taps group 2 three times to check that a tap closes an open group and the next one opens it again. The list-side code that restores the expanded group probably changes in files I still need to go over.

The edge cases I want covered are a tap arriving right when `mIsPlayAnimation` clears, an unsupported child in a folder the list never opened, and a strip whose frame height differs from its bitmap height.